On the login screen, the fragments decide whether the guest "skip login" entry appears: shown on a first run, hidden otherwise (one fragment always hides it). Today that decision toggles a skip-login button on its own, while the surrounding pre-member view, which has its own id, is left as it is. The whole pre-member entry should follow that rule, so a guest past the first run who opens login from the member tab sees the normal login with "Sign up" and no leftover pre-member piece.

Today the login binding's generated class maps 14 slots. Nine tagged views with bound expressions sit at 0 to 8, and five views that have only an id sit at 9 to 13, with pre_member at 13. So the parent binding's pre-member field receives bindings[13], a plain view with no expression. Meanwhile the fragments set visibility on binding.skipLoginButton, which is probably the bound view at 8. That leaves the pre_member view and the button as separate things, and hiding one does not hide the other. My plan is to make pre_member the bound view itself in the layout, so it takes tagged index 8. That means removing its id-only entry from sViewsWithIds, lowering the mapBindings size to 13 (matching the constructor comment that already says 13 must cover every index), passing bindings[8] as the pre-member argument to super, and updating the static-block comment to say indices 9 to 12 and 13 slots. I could keep two views and toggle both from each fragment, but that duplicates state, and it is easy for the two to drift.

Both LoginFragment variants then switch to binding.preMember. The generated class still needs a look to confirm that nothing else casts bindings[13] and that the click binding on 8 still resolves. A test should show that a guest past the first run who opens login from the member tab gets "Sign up", and that it opens RegisterActivity.